Several local names in the favourites screen are misspelled or say nothing about what they hold. The grid field reads "gvGfavouritemage", the video-duration retriever is "metaRetriver", the item count in the selection menu is a bare "d", and the rename dialog's base name is "getImageName", which reads like a method. The same kind of naming problem shows up in other classes of the app. These names make the code harder to read and search, so they should be corrected to clear, correctly spelled ones, with no change at all in what the screen does.

The favourites fragment keeps its grid in a field named gvGfavouritemage. It is used a lot: bindControl sets the column count from the "gridColumn" preference, the choice mode, the filter flag and a null multi-choice listener. FetchAlbumItem attaches the adapter, the click listener (which also passes the grid to a reflected method and to the mTouchMode field) and the real multi-choice listener. The configuration-change handler sets the column count again, and the refresh path calls invalidateViews. The name drops the "I" of "Image", so a search for "Image" never finds it, and that slip repeats everywhere the field appears.

The typos and weak names have no effect on behaviour, but they slow down reading. In the adapter's video binding, the MediaMetadataRetriever is held in metaRetriver. In onActionItemClicked, "d" holds the adapter count that decides whether the popup entry reads "Select All" or "DeSelect", and in that comparison against the selected-id count the letter tells the reader nothing. In the rename dialog, getImageName holds the file name with its extension cut off at the last dot, yet it reads like a getter.

I will only rename, to gvGfavouriteImage, metaRetriever, totalItem and imageName. I am keeping the existing prefix conventions (the "gv" and "G" in front, the "F" on FfavouriteAdapter and Fposition) even though they are odd. Changing them would touch far more of the file and turn a readable rename into a restyle. Moving the retriever or the reflection code elsewhere would also be possible, but that is a behaviour-adjacent refactor and does not belong in this pass.

The other names in this pass follow the same rule. In the folder adapter, "inflate" becomes rowView. In the image viewer, getNameFile and mName become currentFile and name, and moveFlag in the copy routine becomes copyFlag, because that routine copies and does not move. In the private screen, ds becomes pin and view_hidex becomes view_sort, since it inflates the sorting popup. In the utility class, from1 becomes fromFile, placesValues becomes values, and getMomentDetail's Section parameter becomes section instead of album. Each is a local variable or parameter, so no caller signature changes.

The risk is a missed occurrence. Java will refuse to compile if any use of the old field name remains, so the build itself checks completeness. I still need to look at whether anything refers to gvGfavouritemage by string, for example through reflection, and at layout XML, although the view is looked up by R.id.gvFavourite, which stays the same. The reflective calls pass the grid object itself and not its name, so they are unaffected. Inside the anonymous listeners the renamed field is still reached through the enclosing instance, so capture rules do not change. I must also keep each renamed local inside its original scope. For example, imageName must stay inside the try block where the file is read.

Nothing here needs a new test. The existing behaviour is what should stay pinned. The grid column counts per preference and orientation, the "Select All"/"DeSelect" title when all or only some items are checked, the rename field pre-filled with the base name and its cursor at the end, and a video cell's duration label (blank when the file can't be read) should all behave exactly as before. A clean build plus a quick manual pass over multi-select, rename and rotation on the favourites screen should confirm it.